The contact collector web screen in the guest list feature no longer fits the shared web view container and guest list module it sits on. It still refers to helpers with unclear names, closes itself through an opaque call, and uses callback names the container no longer uses, so it falls out of step with the other guest list web screens. It should build against the current APIs, go back through normal navigation, show page load errors, and open outside links in the system browser.

Right now the fragment imports jp3 and lazyTwig from a package named unnamed. It closes in onCloseRequested through jp3.v(this).j(), an opaque chain. It handles outside links in onExternalLink and reaches the module through GuestListModule.instance.component. Its config is a default WebViewContainerConfig(). The sibling fragments, EditRsvpFragment and GuestListWebViewFragment, are moving to the container's current contract: navigateBack, openInSystemBrowser, onLoadError forwarding to showLoadError, and GuestListModule.getComponent(). This screen has to follow the same contract or it will not compile against the container.

For going back I use findNavController().navigateUp(), the same as the guest list web view. I don't copy the RSVP screen's inclusive pop. This screen should only leave itself, not close the whole guest list. lazyTwig now comes from the telemetry package. I build the config with WebViewContainerConfig.fromRemoteConfig() and not a hand-built config like the siblings use. This screen has no custom toolbar, so letting remote config decide the container settings seems right. I still need to check what that factory reads. provideUrl keeps its behaviour: a failed fetchData gives a null URL, and a success appends "/edit/contact/create". A test should pin down the built URL, the null result when the fetch fails, that going back navigates up, and that an outside link goes through the component's launchUri.